When importing from SQL Server 2000 or older, the importer does not get its schema list from the server's own user table. Schemas on these old servers are the database users, SQL Server logins or Windows users. The importer should list exactly those users as the schemas of the current database, with the user's schema filter applied. That way the schema list matches what the server really has.

This importer reads the database's host and name with a direct query. Tables, columns, keys and procedures come through the driver metadata, and view and procedure texts come from sysobjects, syscomments and sysusers. Schemas are not loaded here, so they probably come from inherited JdbcDatabaseImporter behaviour, which I still need to check. On these versions the sys catalog views do not exist, and a schema is really a user in sysusers. That table also holds roles and groups, so I keep only rows where issqluser = 1 or isntuser = 1.

I am overriding loadSchemas to query sysusers directly. I apply the filter inside the SQL by appending buildSchemaCondition("u.name"), rather than fetching every user and filtering in Java. Each row becomes a Schema whose catalog is conn.getCatalog(). I follow the same pattern as the host/database query: a SQLException is wrapped with prepareLoadDbObjectsException, and the result set and statement are closed in finally. The class comment needs to say that schemas now come from the old system tables. A test should show that roles are left out, that the filter limits the users returned, and that an empty result yields no schemas.